The address list model talks to the network layer through unclear types and single-letter methods (l.b, l_2, d(), a()). It should use the standard Retrofit call and response API, so it stays consistent with the other list models and can be read and maintained.

Right now AddressListModel keeps its request in a field typed l.b and starts it with call.d(...). Inside the BaseCallback, onData receives an l_2 and passes response.a() to presenter.showAddressList. These names hide what they are: the call object, asynchronous enqueue, the response wrapper and the body accessor. The other list models (city, banner, invite, item, favorites, store orders) are moving to retrofit2.Call, enqueue, retrofit2.Response and body(). BaseCallback's onData probably now expects retrofit2.Response, so leaving this model on the old types would break compilation.

I keep the mapping one to one. The field becomes retrofit2.Call, d becomes enqueue, the l.l_2 import becomes retrofit2.Response, and a() becomes body(). The presenter null check and onError stay as they are. A test should confirm that a successful getKdUserAddrList response hands the response body to showAddressList, and that nothing is delivered when the presenter is null.